When the channel check's reply carries an empty data list, the callback crashes on reading the first entry, and so do the login and splash routing. An empty list should be handled like a missing one: the stored audit flag stays unchanged and nothing crashes.

Right now ChannelCallback parses the reply into ChannelBean with Gson. It guards only against a null data list before it reads element 0 and passes isAudit to SaveUtil.setExamine. A reply like {"data":[]} gets through that guard, and indexing the empty list throws. The same null-only guard sits in the channel routing of LoginsActivity, LoginActivity and SplashActivity. So I want one consistent rule across all of them: a null or empty list counts as "no entry". isNullOrEmpty covers both cases in a single check and keeps the existing branch structure. Wrapping the access in try/catch would also stop the crash, but it would hide other failures.

With no entry, the flag is simply left as it was. In the activities the call falls to the same path as a null list. I'll update the header comment and the KDoc to say so. The test should feed ChannelCallback an empty list and assert that the examine flag is still false. It should then feed one entry with isAudit true and assert that the flag becomes true.